The app can crash when an image load fails after the user has left the screen. The failure callback reaches a fragment that is no longer attached to an activity. In that case the failure should be ignored quietly rather than crashing the app.

Right now `ImageLoadListener.onFailed` calls `fragment.getActivity().runOnUiThread(...)` to post an `ImageLoadFailRunnable`. The comment says this is done because the failure callback can arrive off the UI thread. Loads are asynchronous, so the callback can fire after the fragment is detached, for example after the user navigates away or the activity is destroyed. At that point `getActivity()` returns null, and the chained call throws a NullPointerException.

I'll read the activity into a local once, return early if it is null, and otherwise post the runnable as before. Taking a single local matters: calling `getActivity()` twice could race with detachment between the check and the use. Dropping the failure UI is acceptable here because there is no visible view left to update. A check on `isAdded()` is an alternative, but it would still need a second `getActivity()` call. The other callbacks in this listener probably deserve the same look. A test should trigger `onFailed` on a detached fragment and confirm nothing throws and nothing is posted.